The Robolectric tests duplicate the same helpers in several places: reading a saved GIF's frames, waiting on a condition, sending touches, copying fixtures and finding tagged views. The video and overlay tests each carry their own copies. They should share one set of host-level helpers so the tests stay consistent and the per-suite helper classes stay small.

Today FrameAndEffectTest reads the saved GIF through Editor.frames(e.save()), once in the frame overlay test and once in the gray effect test. Editor.frames decodes with the JDK's GIF reader, while the video tests have their own Video.frames doing much the same. Editor also keeps its own copy, tagged and screen helpers, and Video has waitFor and touch. Shared code like this belongs in Host, which every suite already uses to launch, run and screenshot. So Editor loses its ImageIO code, and both call sites here switch to Host.gifFrames(e.save()).

The assertions stay as they are. There are still four frames, the frame marker sits at the expected left margin, and grey stays grey under the gray effect with no GPU. They pin the behaviour down, so if they still pass, Host's reader agrees with Editor's on the frame count and the pixels they check. LabelTest, ImageStickerTest, StickerTest and VideoPickerTest need the same switch, and Editor's now-unused imports go too.